Throughout the warranty claim class, field and record flags are set with bare numbers: 7L marks something read-only and 8L marks a field required. A reader has to know the flag values by heart to see whether a line locks a field or makes it mandatory, and a mistyped digit would compile silently. The same pattern appears in the other PlusT classes: dispatch assignment, asset template, component code, warranty and meter start dates, and the vendor import bean. These calls should use the framework's named flag constants, so the intent is readable and behaviour stays exactly the same.

In PlusTWarrClaim, init locks the whole claim with setFlag(7L, true) once the status is past WAPPR. While the claim is still in WAPPR, it locks a list of cost and identity fields (itemnum, conditioncode, assetnum, wonum, costamt, claimedamt, qtyfailed, qtyclaimed, contractnum) with 7L once the warranty transaction is set. If no transaction is set and itemnum is filled, it marks conditioncode with 8L when the related PLUSTITEM is condition enabled. For asset warranty claims it locks qtyfailed and qtyclaimed with 7L. Outside the try block it always locks ponum and invoicenum with 7L. createNCPO and createCreditInvoice each lock the field they have just filled with 7L. The code has two meanings, read-only and required, and both are written as bare literals.

The class already refers to MboConstants for NOACCESSCHECK in its changeStatus calls, so using MboConstants.READONLY for 7L and MboConstants.REQUIRED for 8L needs no new import here. I could add a local constant or a small helper such as lockFields, but that creates a second name for something the framework already names. Every other PlusT class would also need its own copy. The shared constants are the one vocabulary all these classes can use.

This has to be a strict one-for-one swap. The constants should carry the same values as the literals, and I will check that once in MboConstants before relying on it. Each setFlag and setFieldFlag call keeps its current target, whether that is the whole Mbo, a single field or a string array, and its current boolean. The 11L access modifier passed to setValue for ponum and invoicenum is a different kind of argument, not a field flag, so I leave it alone in this pass. In PlusTAssetTemplate, required and read-only are set together on the same arrays in opposite directions, so getting the 7/8 mapping backwards there would invert field behaviour. I need to be careful about that mix-up more than anything else.

The same substitution goes into the other classes: PlusTDispAssign, PlusTFldComponentCode, PlusTAssetTemplate, PlusTFldWarrantyViewLineItemNum, PlusTFldWarrantyStartDate, PlusTFldMeterStartDate and PlusTVendImportBean, plus any further hits a search for setFlag and setFieldFlag with 7L or 8L turns up. PlusTVendImportBean does not yet import psdi.mbo.MboConstants, so it needs that import. Every other file I touch needs the same check so it still compiles. Some neighbouring comments still say "flag 7L" and "flag 8L". They stay accurate, but they may be worth rewording later so they read in terms of the names.

Because behaviour should not change, tests should pin down the existing outcomes. A claim in a status other than WAPPR is read-only. A WAPPR claim with a warranty transaction has its listed fields read-only. A WAPPR claim without a transaction but with a condition-enabled item has conditioncode required. An asset warranty claim has qtyfailed and qtyclaimed read-only. ponum and invoicenum are read-only after init, and they stay read-only after createNCPO and createCreditInvoice run.